The highlight partnership adapter no longer compiles. The model classes it reads for the single-player and A/B pro flags now expose those flags as properties, but the adapter still calls them as getter functions. The adapter should read the flags in their new form and keep showing the pro badges under exactly the same rules as before.

Right now the adapter calls item.isPlayerPro(), item.isPlayerAPro() and item.isPlayerBPro(). The model types changed elsewhere, probably into Kotlin data classes or classes with Kotlin-visible properties. With the `is` prefix, Kotlin exposes the flag as a property named isPlayerPro, not as a callable function, so these calls no longer resolve. The fix is to switch to property access. I'm not wrapping the flags in a helper or changing their types, because the rest of the adapter already treats them as nullable Int values compared with 1.

The badge logic stays the same: the flag has to be non-null and exactly 1. Under this library's inverted setGone semantics, passing true shows ivProPlayer, ivProPlayerA and ivProPlayerB. I still need to check that the property types are still Int?, not Boolean, or the == 1 comparison breaks. I also need to find other callers of these getters in the project. A test should cover all three cases: flag 1 shows the badge, while null and 0 hide it, for each of the three badges.